In the weather settings city list, each row's binding calls unclear single-letter helper methods, so it is hard to tell what the row actually shows or does. The binding should say plainly that it sets the city name, makes the action icon clickable, and picks the location or delete icon.

Right now the adapter's convert method calls helper.a three ways. It passes a view id and the city's showAddressName. It passes only the action icon id. It passes the action icon id and a drawable, choosing between the location and delete drawables depending on isAutoLocationCity. Those three overloads really mean set text, register a child click listener and set an image resource. A reader has to guess that from the argument types. The other store fragments are moving to the named BaseViewHolder methods, setText, addOnClickListener and setImageResource, so I'll use the same ones here instead of leaving a comment beside each call.

Behaviour should stay the same. The name still goes into the city-name text view. The action icon still has its click listener registered on every bind, and the location-versus-delete choice is unchanged. I should check that the named methods exist on the BaseViewHolder this project uses and accept these argument types. A test could bind one auto-location city and one manual city. It should check that each row's text is the city name, that each gets the right drawable, and that tapping the icon still reaches the adapter's child-click handler.